In the change-password fragment, the methods that switch between landscape and portrait layouts hold the two guideline views in local variables named guidelineM and guidelineN. The names say nothing about which guideline is which, even though the resource IDs they come from are guidelineStart and guidelineEnd. A reader has to trace each lookup to tell the start edge from the end edge before touching the percentages. The locals should be named after the guideline they hold, and the update fragment has the same naming. The layout must not change: 0.3/0.7 in landscape and 0.12/0.88 in portrait.

In applyLandscapeLayout and applyPortraitLayout, the code looks up two Guideline views from rootView using ResourceIds.guidelineStart and ResourceIds.guidelineEnd. It casts each one's layout params to ConstraintLayout.LayoutParams, sets guidePercent, and writes the params back. Landscape uses 0.3 and 0.7, and portrait uses 0.12 and 0.88, as the existing comment explains. The trouble is only in the names. The locals are called guidelineM and guidelineN, and it is unclear what those letters mean. They hide the fact that one guideline bounds the start of the form and the other the end, so I rename them guidelineStart and guidelineEnd to match the IDs they are read from.

I could pull the repeated lookup, cast, set and write-back into a helper that takes an ID and a percent. That would remove the duplication across both methods. I am not doing it here. This is a naming cleanup, and keeping the structure unchanged means any behaviour change would be obvious. I also leave params and params2 alone. They are tied to their guideline by the line that fills them, so renaming them adds little. The backButton margin code after the guidelines is not touched either.

The same pattern with the same M/N names is in FragmentUpdate. There the IDs are written in snake_case as guideline_start and guideline_end, and the params are set inline rather than through a separate local. I rename its locals the same way so both fragments read alike. I keep each file's own resource ID spelling, because those names come from the layouts and are not part of this cleanup. The percentages in both files stay exactly as they are. The Logger.log call that prints screenWidthDp at the top of applyLandscapeLayout also stays.

These are local variables, so nothing outside the methods refers to them and no other code has to change. The only risk is a missed reference or a start/end mix-up during the rename, for example setting 0.7 on the start guideline. A test worth having, or at least a manual check, inflates the fragment in each orientation. It then confirms that guidelineStart ends up at 0.3 or 0.12 and guidelineEnd at 0.7 or 0.88, the same as before the rename.